In the detail view, the page toolbar's menu actions (share and the other item actions) run on the item the activity was opened with, not on the page being shown. After flipping to another page, sharing shares the wrong article. Each page's toolbar should act on its own item. Separately, orientation is applied before the subclass has set up what it shows, and should come after.

Today the detail page's toolbar setup passes the activity's feedItem to setItem and bindToolbar. It then calls super.onCreateOptionsMenu with the toolbar's menu, and FeedActivity.onCreateOptionsMenu always adds actions for feedItem. So even once the detail code passes the page's own item, the base class still fills the menu from feedItem. I want bindToolbar to remember the toolbar and item it last bound. Then onCreateOptionsMenu can use that item when the menu it gets is that toolbar's menu, and keep using feedItem for the activity's own options menu. I don't want to change feedItem on each flip, because other code probably relies on it being the opened item. Passing the item through a new parameter would also break the plain onCreateOptionsMenu(Menu) signature the framework calls. The three-argument bindToolbar overload is left alone.

I also move applyOrientation into onPostCreate, so it runs after the subclass's onCreate has finished its own setup. It probably depends on state the subclass sets. A test should flip to the next page and check that sharing from the toolbar carries that page's title, not the first item's title.